Several composable lambdas, including ComposeSwitchLambda, hold the result of composer.getCurrentCompositionLocalMap() in a local variable whose declared type is LocalMap, or an unclear name such as b05 in some files. The composition-local map should be typed as the Compose runtime's CompositionLocalMap in every one of these layout blocks. That makes the code read in Compose's own terms and keeps the declared type in step with what the composer hands back. Nothing about layout or behaviour should change.

In ComposeSwitchLambda there are three layout blocks that emit a node: a column, a row, and a weighted box inside the row. Each one computes a key hash from composer.getCompositeKeyHashCode(), reads the current composition-local map into a local variable, materializes the modifier, and then starts a reusable node. In this file that local is declared as LocalMap, which is a name local to the project. The same pattern appears in ProfileHeaderContent, ScaffoldLambda, CardLambda2, ChatPromptContent and ContentRenderer2. In ChatSessionScreen and ScreenContentLambda2 the local is typed as b05, a name whose meaning is unclear.

My plan is to declare every one of these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each file. I'll leave the variable names (localMap, boxLocalMap) and the surrounding calls exactly as they are. I won't add a cast or wrap the value in something else, because the only change needed is the declared type. I still need to check how the variable is used further down, probably in a setter that stores it on the node, and make sure that code accepts a CompositionLocalMap. If it expects LocalMap, that signature has to change as well. I also need to check whether LocalMap or b05 is still used anywhere. If neither is, its old import or definition may become dead, but I'll only remove it once I've confirmed there are no other users.

The change should behave exactly the same at runtime. The key hash, the modifier materialization and the order of reusable-node operations all stay as they are. The real check is that every touched file compiles. A small Compose UI test that renders the column, row and box variants would confirm that composition locals still reach the child nodes after the type change.